The profile-editing screens pass activity request and result codes around as bare integers such as 101, 104, 110 and 111. Each caller and callee has to repeat the same number, so a mismatch silently drops the result. Each code should be defined once, in a place both sides share.

SetUserLikeLabelActivity returns the chosen labels under the "likelabeltext" extra with setResult(111, intent) when needreturn is set. SetUserInfoActivity launches it with startActivityForResult(intent2, 111). Nothing ties the two values together except the literal 111. The same pattern repeats for nickname (101), memotext (102), head photo (103), interest (104), check head photo (105), label (110) and the photo album (108, used in OtherUserInfoActivityT). Comments such as "Result code 111 is the value the caller checks for" show how fragile this is.

I'll use a shared constants holder, UserConstants in the personal entity package. Each activity imports it and refers to ACTIVITY_RESULT_LIKELABEL and its siblings on both the launch side and the setResult side. The constants must keep exactly the old numeric values. Some launches probably go through helpers like PictureSelectorUtil, and results may still arrive with the old numbers from code I don't touch. Because 108 is used as a switch case label, the constants have to be compile-time constants (static final int). A test should check that each constant equals its previous literal, and that the like-label result still arrives carrying "likelabeltext".